The shared helper class used across the fragments and activities has method names that say little about what they do. "isEmpty", "checkConnection", "formatText", "showText" and "asText" leave the reader guessing. Does isEmpty handle null? Does checkConnection only check, or does it also warn the user? Callers such as the approved-comment channel fragment read poorly as a result. I want these helpers to have names that describe their behaviour, with every caller in the project updated to match. Nothing the app does should change: same empty-state text, same avatar fallback, same name/nickname display, same connection gating.

In this fragment, the adapter's bind code and setup use several AppUtils helpers. formatText styles the "no items" string for the empty TextView. isEmpty decides three things: whether to show the bundled avatar drawable instead of loading the size-96 URL, whether the name and family parts become "", and whether the joined name falls back to the nickname in parentheses. checkConnection(true) gates three click handlers: the user row that opens ChannelDetailActivity, and the two handlers that build a params map keyed by "comment_id". None of these names tells the reader the contract. The strongest example is isEmpty: the code passes it values that may be null, and nothing in the name says null is accepted.

I am renaming the helpers to names that state the behaviour. isEmpty becomes isNullOrEmpty, checkConnection becomes isNetworkAvailable, and formatText becomes formatForDisplay. The sibling renames apply across the other callers: showError to showErrorMessage, answerComment to openAnswerDialog, asText to bodyToString, logError to logException, and showText to showToast. I considered keeping the old names as thin deprecated wrappers so that callers could migrate over time. But every caller lives in this one project and is compiled together, so a clean rename of all call sites avoids leaving two names for the same thing. The renames also stay off a behaviour change. The argument lists are identical, including the boolean passed to isNetworkAvailable, so each call site is a one-token swap.

The tricky spot is the name fallback here. The joined string always contains the separating space, so whether it counts as empty depends on how the helper treats whitespace. The rename must not alter that logic. If isNullOrEmpty started treating " " differently from isEmpty, users without a name or family would silently stop seeing their nickname. The avatar check has the same constraint: getUsers().getAvatar() is still dereferenced before the helper runs, so the rename covers only a null or empty URL, not a missing avatar object.

Beyond this file, I have to update every other caller. That includes the video approved-comment fragment, the channel requests fragment, the categories activity and probably more. In the requests fragment, the activity's paging field also changes name from NUM_PER_PAGE to Limit, so its page-count and threshold comparisons must follow along. I still need a full project search for each old name, because anything missed fails to compile.

Tests should show that behaviour is unchanged. isNullOrEmpty should return the same results as the old isEmpty for null, "", and a whitespace-only string like the joined " ". A user with no name or family should still display as "(nickname)". isNetworkAvailable(true) should still block the click handlers when offline. And formatForDisplay should produce the same empty-state text as before.